In the checkout finish startup module, `app.payment4.ThankPageViewModel` is imported under the alias `CartConfig`. That name suggests a configuration object, not a screen model, so readers misread the factory that builds it. Give it an alias that reflects what it actually is.

Two classes named `ThankPageViewModel` are imported here: one from `checkout.finish.thank` and one from `app.payment4`. The second has to be aliased to avoid the clash, and right now it is called `CartConfig`. The DI factory that takes an `Int` parameter, an `OrderRepository` and a `Logger` constructs it through that alias. Anyone reading the module would think a cart configuration is being registered, when it is a view model for the payment/acquiring screen. The alias name itself is the problem.

I'll rename the alias to `AcquiringScreenModel` and update the one factory call that uses it. Dropping the alias isn't possible because of the name clash, and a fully qualified reference inline would be noisier. Nothing outside this file sees an import alias, so nothing else needs to change, and Koin still registers the same concrete class. A test only needs to confirm the module still resolves that view model with its parameter.